PdfGraphics reports a font render context that always claims anti-aliasing and fractional metrics are on, whatever the document's own text measuring context says. Text measured through getFontRenderContext then disagrees with how the document measures text. It should follow the document's settings.

Right now getFontRenderContext builds a new FontRenderContext from the current transform with both flags hard-coded to true. The class already keeps a context field, the document's text measuring context, but this method never reads it. So any caller that lays out text with getFontRenderContext may get widths based on fractional metrics even when the document measures with integer metrics. Line breaks and string widths can then drift from what the PDF output expects.

I still want the current transform in the returned context, so I won't just return the stored context. Instead I'll build a new one from transform and take isAntiAliased and usesFractionalMetrics from context. This assumes context is never null by the time the method is called, which needs a check in the constructors. I'll add a short doc comment on the field. The unused Rectangle2D import can go. A test should build PdfGraphics with a context that has both flags false and check that getFontRenderContext reports false for both while keeping the transform.